BannerLayout2_0 uses awkward local variable names. The scroller's interpolator in initView is called "polator", and the tap-to-page width in the touch handling is called "width1". Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

In initView, the scroller gets a DecelerateInterpolator(4F) stored in a local named "polator". In the touch-up branch, when the gesture wasn't a move, the view width goes into "width1". That width, together with getScrollX() and x, gives the tapped page index passed to onClick. Neither name says what it holds, and "width1" suggests a second width somewhere that doesn't exist. The fix is to rename them "interpolator" and "width". Both are method-local, so nothing outside the method is affected.

I need to check that no other local or field called "interpolator" or "width" sits in the same scope, or the rename would clash or shadow. I'll keep the existing comments, including the 1080/2160/100 → index 2 example, because they still hold. The index math and the onClick call stay exactly the same, so no test change is needed. At most, a check that a tap still maps to the expected page index would guard the arithmetic.